In the mess facility list, each row's name field shows the item ("Tea") instead of the person the entry belongs to. Rows should show that person's name (for example "Mrs. Anita Sharma") so staff can tell whose entry they are looking at or deleting.

Today the row's txtname view, bound from a MessFacilityListModel.DataArray entry, shows the facility or item label. For an entry whose remarks are "Tea ProfileTest" it reads "Tea". The remarks already say what was served, so repeating the item in the name slot adds nothing, and the row never says who it belongs to. The cause is probably that the list adapter binds txtname to the item field rather than to the person's name on the same model. I will point that binding at the person's name on DataArray. I will not build the name from other fields or look up a separate profile, since the entry should carry it already. Whether that field is filled for every entry, and what to show when it is blank, still needs a look in the model and stub data.

The test in ProfileTest still finds the row by its remarks. It should now expect txtname to read "Mrs. Anita Sharma", which is probably the name in the stubbed response. The rest of the flow must keep working as before: the swipe delete, the confirm dialog, and waiting for the row to disappear. The stored bd_total check stays unchanged.